The notifications DAO refers to Room, SQLite and Kotlin coroutine types through short, unclear names such as h_2, g_2, n_2, k_2 and F_2. It calls methods like d(), g(), I0(), l0() and r(). Nobody can tell from reading it which adapter inserts and which deletes, or what a binder call does. I want it written against the library's normal public types and methods, matching the other DAOs being converted alongside it. Every query, binding, transaction and release must behave exactly as it does today.

The DAO already follows the usual Room shape. It has an insertion adapter with OR REPLACE SQL and an eight-position binder. Its deletion adapter matches on id. Its update adapter binds eight columns plus the id again at position 9. It also holds two shared statements, for deleting all rows and for marking all read. Two LiveData queries read from the notifications table, and there is one suspend-style method that takes a continuation. The logic is sound, but every framework type and call goes through opaque names. The adapters override d() and g(). Nulls are bound with I0, strings with l0 and longs with t0. A statement runs through r(), is acquired with a() and given back with f(). Queries are acquired with m_2.d and released with s(). Cursors come from c_2.c, and columns are found with b_2.d. The coroutine path goes through f_2.c and returns F_2.a. None of this says what it does. The comments are the only guide, and that makes review and maintenance error-prone.

Each opaque name has a single, clear meaning, so I replace them one for one with the library's names. h_2 becomes EntityInsertionAdapter and g_2 becomes EntityDeletionOrUpdateAdapter. n_2 becomes SharedSQLiteStatement, k_2 becomes SupportSQLiteStatement and m_2 becomes RoomSQLiteQuery. b_2 and c_2 become CursorUtil and DBUtil, f_2 becomes CoroutinesRoom, F_2 becomes Unit, and d_2 becomes Continuation. The methods follow the same mapping. d() becomes createQuery() and g() becomes bind(). The binder calls become bindNull, bindString and bindLong, and r() becomes executeUpdateDelete. a() and f() become acquire() and release(), s() becomes release(), and F_2.a becomes Unit.INSTANCE.

I could instead keep the current names and add a comment explaining each one, or put a thin local wrapper layer on top. Both would leave two vocabularies to keep in sync. Using the library API directly is simpler, and it matches how the other DAOs in this package are being converted. I also declare the overrides as protected, to match the library's own declarations of createQuery and bind.

One resolution point needs care. The single-entity insert j() and the list insert h() both become insert(). Java picks the Iterable overload for the List argument, because a List cannot match the single-entity form. So insertAll still does a batch insert, and I want to confirm that when it compiles.

Nothing about behaviour should move. The bind positions 1 to 8, and 9 in the update, keep their order and their null checks. isRead stays three-valued. In deleteAll and markAllNotificationsRead, the statement is still acquired before beginTransaction and released in finally after endTransaction. The LiveData callables still release their query only in finalize. The other DAOs need the same renames, and the build probably needs room-ktx and the Kotlin stdlib on the classpath for CoroutinesRoom, Unit and Continuation. That still needs a look.

Tests against an in-memory database should pin down the following:
- An upsert of an existing id replaces the row.
- A null isRead round-trips as null.
- Unread count uses COUNT(DISTINCT id) with isRead = 0, so NULL rows are excluded and repeated ids count once.
- markAllNotificationsRead sets NULL rows to 1 as well, so the count drops to 0.
- deleteAll empties the table.
- observeNotifications re-emits after each write.